The dialog binding for the VIP/diamond dialog exposes its list as a plain android.view.View. Callers then have to cast it before they can attach an adapter or a layout manager. The binding should expose vipDiamondsRv as a RecyclerView so the list can be wired up directly and with type checking.

Right now DialogDiamondOrVipBinding declares vipDiamondsRv as android.view.View, and its constructor takes a View for that parameter. Any code that sets up the diamond/VIP list has to cast to RecyclerView first. That moves a type error from compile time to runtime. The layout element is probably a RecyclerView, so the binding should say so. Other bindings are getting the same fix: FragmentPreviewBinding's textureView becomes TextureRenderView, and DialogUploadAvatarBinding's headView becomes SimpleDraweeView.

My plan is to change only the field type and the matching constructor parameter. vipDiamondsDialogBg stays a View, and the mClickListener variable stays an Object. The concrete Impl class that calls this constructor needs a look, since it must pass a RecyclerView. Any existing casts at call sites become redundant and can be dropped. A compile check is the real test. Beyond that, I'd pin down that inflating the dialog yields a non-null RecyclerView in vipDiamondsRv.